SearchArgs serializes and deserializes its criteria field by calling one-letter methods on Service, named a and b. These names do not say which one reads and which one writes. The struct should use Service's clearly named read and write methods, so the serialization code is readable and cannot mix up the two directions.

Today SearchArgs reads field 1 by building a new Service and calling criteria.b(iprot). On write, when criteria is non-null, it calls criteria.a(oprot) between writeFieldBegin with SD_FIELD_DESC and writeFieldEnd. Which of a and b is the reader and which is the writer is unclear from the names alone. Service is changing in another file so that its read and write methods carry those names. This struct has to switch over to them, or it stops compiling. I keep the surrounding logic as it is: a fresh Service is still built for every field 1 read, so a repeated field still replaces the earlier value, and a null criteria still skips field 1.

Other callers of Service's old a and b methods probably exist and still need a look, so they move to the new names too. A test should round-trip a SearchArgs whose criteria is set, and one whose criteria is null. It should check that the decoded criteria equals the original, and that field 1 is absent when criteria is null.